In the image-saving helper of ShareUtilsActivity, the list that collects saved file names is called `list1`. The name says nothing about what it holds. The result list can be shorter than the input because failed saves are skipped, so the local should plainly say it holds only saved file names. Behaviour must not change.

`saveImgs` walks the bitmap list and builds a name from `System.currentTimeMillis() + i + ".jpg"`. It adds the name to `list1` only when `isSave` is true and then returns that list. The comments already point out that skipped failures break index matching with the input. A reader of `list1` cannot tell that it holds only successful names rather than one entry per bitmap. Renaming it to `savedNames` puts that fact in the name.

I am only renaming the local, so the three places it appears all change together: the declaration, the `add` call and the return. The method signature, the numeric time-plus-index naming and the skip-on-failure logic stay exactly as they are. The variable is local, so no callers need to change. There is nothing new for a test to cover. Any existing check that a failed save is left out of the returned list should still pass unchanged.